The list screens that sort rows by tapping a column header use a nested enum called StatueValue for the sort direction. The name is unclear and doesn't say that it means ascending or descending. The direction type should get a name that says what it is, and it should be the same name in every screen that has this header-sorting logic. Sorting behaviour must not change.

In this fragment, each header tap moves mClickTimes through a cycle of three. The remainder 1 sorts ascending by the tapped column and adds an up arrow. The remainder 2 sorts descending by that column and adds a down arrow. The remainder 0 sorts descending by column 3 with no arrow. The nested SortBy comparator holds a StatueValue field and returns either s1.compareTo(s2) or s2.compareTo(s1), depending on whether that field is up. The enum has only the two constants, up and down, so it is just a sort direction. The word "Statue" tells a reader nothing about that. I'm renaming it to SortOrder and keeping the constants up and down, so every call site keeps the same shape.

I could pull one shared enum and comparator out of PriceRankListFragment, PriceRankListActivity and this fragment. Each of them has a near-identical nested SortBy and enum. I'm keeping this as a pure rename so the risk stays low. Merging them would mean reconciling small differences in how each compare method prepares its values before comparing, and that is a separate piece of work. Because the enum is nested, the rename has to be done the same way in each of the three classes: the field, the constructor parameter, the comparison in compare, and the three sort calls in the click handler. Anything else that refers to StatueValue still needs a check. A test only needs to confirm that the up, down, and column-3 default orderings come out as before.